When saving a note fails, for example because the lookup or the insert throws, the app tells the user "Oh no! Note already saved". This message is misleading, since the note was never stored. A failure should produce its own message saying the note could not be saved. The duplicate message should stay for real duplicates, so users know whether to retry.

Right now the save task in GenNoteActivity runs the lookup and the insert inside a try block. Any exception is printed and swallowed. Afterwards, onPostExecute checks only `saved`, so any non-saved outcome falls into the "already saved" branch. That branch is hit both by a real duplicate, where the cursor count is not zero, and by an exception. There is a second problem: `savedNoteKey` is assigned before `insertNote` is called. If the insert throws, the key still names a note that was never written. The comment already says `saved` should become true only after `insertNote` returns.

I'll add a `failed` flag that is set in the catch block, and check it in onPostExecute between the saved and duplicate branches. In the failure case the task shows "Note could not be saved" and leaves `noteInput` enabled so the user can retry. I'll also move the `savedNoteKey` assignment to after the insert. One thing I'm unsure of: if the exception happens after the insert, `saved` and `failed` could both be true. The saved branch wins, which is fine. Tests should cover three cases: an insert that throws shows the failure toast and leaves `savedNoteKey` unchanged, a duplicate still shows the duplicate toast, and a normal save still disables the input.